The delete-selected task for the sent-history app list no longer matches the fragment and adapter it works with. Those have been renamed: the adapter field, its listener setters and the delete icon all have new names. The IO hop also needs to go through the project's shared coroutine helpers instead of calling the library directly. As things stand, the task points at members that no longer exist, so deleting checked apps cannot rebuild the list or reset the delete icon. The goal is that it compiles against the current fragment and behaves as before.

Today DeleteSelectedDataTask suspends on Dispatchers.IO through kotlinx's withContext to build a HisSentDeleteCoroutine from the owner. Back on the caller's dispatcher, if the host activity is not finishing, it builds a fresh AppListAdapter from allApps and finalContext and sets it on the recycler view. It then reattaches the item-click and item-check listeners, shows the header or the empty-state views, and sets the delete icon to delete_off and disabled. All of that goes through owner.activity's adapter and deleteIcon members. The sibling SelectAllController is being moved onto HisSentAppFrag, with the adapter named appsAdaptHis, listeners attached via setApkFileListener and setAppsAdapterCallback, and the icon named sentDeleteApIcon. This task uses the same host fields, so it has to follow those names or it breaks.

For the IO call I'll use FileUtils.withContext(Dispatchers.IO, …), the same as the other tasks (SelectAllController, deleteSelectedCoroutine2, SelectAllScope2). Those pass the work object directly, along with an extra null argument, and I'll construct HisSentDeleteCoroutine(owner, null) the same way. I won't keep a local kotlinx call just for this file, because that would diverge from the shared pattern. What the null parameter means is unclear. I still need to confirm HisSentDeleteCoroutine's constructor accepts it and that FileUtils.withContext really runs the block on the given dispatcher and resumes on the caller's.

Everything else stays as it is. The isFinishing guard, the try/catch around the UI work, the empty-list branch and the disabled-delete reset all keep their current behaviour. The ActivityScope owner type probably needs checking too, since its activity must expose appsAdaptHis, recyclerView, allApps, finalContext and sentDeleteApIcon. A test should delete some checked entries and then check three things: the recycler view holds a new adapter with both callbacks attached, the delete icon shows delete_off and is disabled, and no view is touched when the activity is finishing.